The city and fish list providers refer to identifiers whose meaning is unclear: annotations `k` and `l_2` from `et`, helpers `f0`, `u` and `t0_2` from `po`, and view IDs under `R.ViewId`. The code is hard to read and probably does not resolve against the standard Kotlin runtime, JetBrains annotations, or the usual Android `R.id` resources. These references should point at the standard names, and behaviour should stay the same.

`CityHotProvider.convert` marks both parameters with `@k`. It checks them for null with `f0.p(baseViewHolder, "helper")` and `f0.p(baseBrandBean, "item")`. It then casts the item to `CityBean` and writes `getBrandName()` into the `TextView` found via `R.ViewId.tv_name`. From their shapes, `f0.p` appears to be the Kotlin parameter null check, and `@k` the not-null marker. `R.ViewId` is not the normal resource class for view IDs, so `tv_name` should be looked up through `R.id`. The fix is to use `@NotNull`, `Intrinsics.checkNotNullParameter`, and `R.id.tv_name`. I'm keeping the "helper" and "item" labels so any failure message stays the same.

Other approaches, such as dropping the checks or rewriting the class in Kotlin, would change more than a rename. The same pattern appears in `CityProvider`, `FishHotProvider` (with `l_2`→`@Nullable` and `u`→`DefaultConstructorMarker`), and the brand-index providers (with `t0_2`→`SourceDebugExtension`). All of them should be updated together. Any further files using `et.*`, `po.*` or `R.ViewId` still need a look. A test should check that the hot-city cell shows the `CityBean` brand name, and that passing null for either parameter still throws.